The gift dialog no longer builds against the current versions of the classes it uses. The gift page, the gift pager, the send bar, the mic-user model and the koi description click listener now expose their state differently. The dialog still reads category ids, the selected gift, the send count and the user selection flag in the old style, and it passes the koi listener in the old way. Please bring the dialog in line with these APIs so the room gift panel compiles again. Selecting, paging and sending gifts must behave exactly as they do today.

The dialog talks to its collaborators in several places. It reads the category of a page as a property (`giftPageView.categoryId`). It asks the pager for the current gift through `getSelectedGift()`. It reads the chosen quantity as `sendV!!.count`. It sets `selected` on the mic users and hands `KoiDescClickListener` directly to `setOnClickListener`. The neighbouring classes now present these members differently. The page exposes `getCategoryId()`/`setCategoryId()` as explicit functions. The pager offers `selectedGift` as a property. The send bar has a `getCount()` function, and the user's flag is `isSelected`. The koi listener is reached through an `instance` accessor rather than being the listener itself. So every one of those call sites in the dialog fails to resolve.

The cause is purely a mismatch in API shape, not in meaning. I want to change only the way each member is reached and leave the logic around it alone. I could add property wrappers or extension properties so the dialog keeps its old spelling. That would add a second way to reach each member, and the other call sites such as `GiftDialogShowListener`, `BagGiftRefreshCallback` and `GiftViewPager` are already moving to the new spelling. Keeping one style everywhere is simpler.

The spots in the dialog that need care are the null-safe ones. In the category scan, `giftPageView?.getCategoryId()` still gives a nullable value. The check `currentCategoryId == null || currentCategoryId != lastCategoryId` keeps its meaning. In `onGiftPageSwitched`, the `?: 1` fallbacks stay in place for both `updateSelectedState` and `setSelectedTitle`. The comparison `giftPageView?.getCategoryId() == 7L` must still be false when the page is null, so the koi-status notification with `false` still fires in that case. I should check that `getCategoryId()` returns a `Long`. If it returned some other numeric type, the comparisons with `categoryId`, `lastCategoryId` and `7L` would be rejected by the Kotlin compiler. The `getCount()` value is used in three places: the bag-quantity check, `intentGift.count` and the `GiftUtil.sendGift` call. All three should read the same way, so the "背包礼物数量不足" guard and the sent amount stay consistent.

For the user model, writing `isSelected = true` on both `selectedUser` and `tuser` must set the same flag that the mic list reads when it highlights a seat. I should confirm that the renamed member is backed by the same field. Otherwise the highlight would silently stop showing. The same goes for the gift's `isBag`. The dialog only reads it here, but the bag refresh path now writes it under that name. The koi tip button should receive the same single listener object through `KoiDescClickListener.instance`. It is probably worth checking that the accessor returns a shared instance and does not build a fresh one on every call, though either way the click behaviour would be the same.

Beyond this file, the related call sites follow the same pattern. These include the dialog show listener, the bag refresh callback, the private-chat pager's `getBagGiftList()` and `offsetOfPage`, and the pager's own category checks. The online-friends click listener's switch to `onlinefrdDatas` travels alongside. A full project build is the real gate, and any remaining old-style access should surface there.

Tests should pin down behaviour, not spelling. Switching to a page in category 7 should show the koi tip, and other categories should clear it. A bag gift whose count is below the send bar's count should be refused with the toast. The count passed to `GiftUtil.sendGift` should equal the send bar's value. Choosing a mic user should mark both the selected user and the matching seat as selected. `setSelected()` should only pick a gift when the pager has none.